The dashboard tracker cards and several other screens fetch their icons through holder classes in `navroute` whose names (`I3_2`, `C3_2`, `V2_2`, `M2_2`, `Q2_2`, `k0_2`) say nothing about what they hold. A reader has to find each vector builder to learn which icon is meant. The same icon is also cached in our own holders instead of the Material Icons library's. I want every icon here, and in the home, vehicle list and journey timer screens, to come from the standard Material Icons for its icon, so the code reads plainly and each icon has one shared cached instance.

Today `TrackerContentLambda` picks icons by reading static fields on unclearly named `navroute` classes. The geofence card reads `I3_2.a` for a "circle" type and `C3_2.a` for every other type. The warning state reads `V2_2.a`. Non-connecting device rows read `M2_2.a` for their chevron. The device row icon comes from `k0_2.a()`, and the badge fallback comes from `Q2_2.a()`. The field-based ones follow a lazy pattern. The code reads the field, and if it is null it runs an `ImageVector.Builder` named "Filled.RadioButtonChecked", "Filled.Pentagon", "Filled.FaceRetouchingOff" or "Filled.ChevronRight", then stores the result back in the field.

The builder names show that these are plain Material filled icons. The holder names only hide that, and they make the comments meaningless, for example "to Q2_2's icon and to the label '-'". The fix is to point each access at the Material Icons equivalent. For the lazily built ones, that means the library's backing fields: `RadioButtonCheckedKt._radioButtonChecked`, `PentagonKt._pentagon`, `FaceRetouchingOffKt._faceRetouchingOff` and `ChevronRightKt._chevronRight`. The two accessor calls become `BluetoothKt.getBluetooth(Icons.Filled.INSTANCE)` and `DirectionsCarKt.getDirectionsCar(Icons.Filled.INSTANCE)`. I still need to confirm that those backing fields can be reached from this code and that the getters resolve as expected. If they cannot, the field approach has to give way to the getters.

I could just rename the `navroute` holders to readable names. That would still leave a second cache next to the library's, and the project would still own copies of standard icons. I could also replace every inline builder with the library getter. For the field-based sites I prefer to keep the present shape: read the field, build if null, store. That way drawing stays the same and the change stays small, while the cache lives in the library's slot. Where the code already calls an accessor, switching to the library getter is the natural match.

The branch logic must not move. The `Intrinsics.areEqual(entity.getType(), "circle")` test still picks the radio-button icon, and every other type, including new ones, still gets the pentagon. The badge fallback also stays: a null `badge` or a null `badge.icon` gets the car icon, tinted `AppColors.primary` when the badge is null. The tint rules for `isActive`, `deviceAccent`, `AppColors.warning` and `AppColors.textMuted` are untouched. The comments that name the holders have to be reworded to name the new fields.

This only pays off if the change is made everywhere at once. `HomeScreenKt` uses `Q2_2.a()` and `k0_2.a()` for its menu items and caches MyLocation and Settings in `y3_2` and `S3_2`. `VehicleListSlots` uses `Q2_2.a()`. `TimerScreensKt` builds its `StateMeta` entries from `Q2_2`, `Z2_2`, `M3_2`, `i0` and `G2_2`. Those `StateMeta` icons are the ones this card shows as `badge.icon`, so they must move in step. Otherwise one icon ends up cached in two places. Once nothing refers to the old `navroute` holders, they probably can be deleted, but that needs a check across the project.

A test should pin down several things. A "circle" entity shows the radio-button icon and any other type shows the pentagon. A null badge and a badge with a null icon both show the car icon. A second draw returns the same `ImageVector` instance, proving the vector is built only once. The built vectors keep their "Filled.*" names.